Our Compose and UI code checks equality with a project-local helper, `Objects2.areEqual`, even though the Kotlin runtime we already depend on has its own null-safe equality check. Having two utilities for the same job is confusing, and it keeps a redundant helper alive. Every equality check in these UI helpers and content lambdas should use the standard Kotlin runtime equality instead. That includes the composite key hash checks, the unscaled shape check, the default-variant check and the repeat-restriction check. Behaviour must not change: the same values should compare equal, nulls included, and nodes should update exactly as they do today.

Right now these files call `Objects2.areEqual` for null-tolerant equality. Most calls sit in the same node-setup sequence. After the measure policy and resolved composition locals are set, the code writes the composite key hash through `ComposablesF.setCompositeKeyHash`. It does so only when `composerImpl.getInserting()` is true or the remembered value differs from `keyHash`. The other calls are one-off comparisons. One is `shape` against `PlayerCore.unscaled`, which picks a `FixedSizeResolver` with `ImageSize.ORIGINAL`. Another sets `isDefaultVariant` by comparing `variant2` with `defaultVariant`. A third compares the disallow-repeat reasons with `PlayerSession.DISALLOWED_FEATURES` to choose `colorState`.

The need is consistency, not a bug fix. `Objects2` duplicates what `kotlin.jvm.internal.Intrinsics.areEqual` already provides. We already import from `kotlin.jvm.functions` and `kotlin.jvm.internal.Lambda`, so the Kotlin runtime is on the classpath. Using its equality check removes a parallel utility. It also makes these call sites look like every other Kotlin-interop path. I could leave the helper in place and call through to it, or wrap it, but that keeps the duplication. Switching the call sites directly is the cleaner step. Whether `Objects2` can then be deleted depends on whether other callers remain, and that still needs a look.

The key risk is a change in semantics. `Intrinsics.areEqual(Object, Object)` treats two nulls as equal. Otherwise it delegates to `equals` on the first argument. I need to confirm that `Objects2.areEqual` behaves the same way, including when only the first argument is null. The remembered slot may well hold a shared empty marker or null before the first write, so the null case matters. If the helper used identity or had special cases, the key hash writes or the variant check would behave differently.

Overload resolution is the other edge case. `Intrinsics` has extra overloads for `Double`/`double` and `Float`/`float` pairs. `keyHash` is probably an `int` that gets boxed. One call site already boxes it explicitly with `Integer.valueOf(keyHash)`. Either way, the call should resolve to the `Object, Object` form. That means boxed `Integer` equality, which compares by value, the same as now. I should check that no call site passes float or double operands, where the specialised overloads could pick different comparison rules.

Beyond this file, every class that calls the helper needs the same switch plus an `Intrinsics` import. That covers the content lambdas, the empty-state and player component descriptors, the presence content and the multi-case lambda. One of them routes the setter through `LayoutNodeCompanion.SET_KEY_HASH` rather than `ComposeUiNode.Companion`. I leave that as it is and change only the equality call. In this file I add the import among the existing Kotlin imports. Afterwards, a project-wide search for `Objects2.areEqual` should tell me whether any callers remain.

Tests should pin down that behaviour is unchanged. On initial composition, the key hash is set once. On recomposition with the same hash, no write happens. When the hash changes, it is written again. The unscaled shape should still produce the original-size resolver. A variant equal to the default, but not the same instance, should still set `isDefaultVariant`. The `DISALLOWED_FEATURES` reasons should still give `colorState` 2. Null on either side of the comparison should also be covered.